The save folder name and the image file extension are hard-coded as string literals in the image-saving helper. Other parts of the app repeat magic strings and numbers as well. These values should come from one shared place, so that renaming the folder or changing the format is a single edit and nothing drifts out of sync.

Today the save routine in Utils builds its directory from Environment.getExternalStorageDirectory() plus the literal "/PhotoBlurMagnify/". It creates that folder with mkdirs if it is missing, then writes filename plus ".png" through a FileOutputStream. Other code in the app also relies on loose literals. BlurActivity reads the "imguri" and "isGallery" intent extras by raw strings, and EraseView switches on 938 and 939 for color modes. I am moving these into shared constants in the beans package. For this file that means AppConstant.APP_FOLDER for the directory and AppConstant.FILE_EXTENSION for the suffix.

APP_FOLDER should hold the bare name, with the slashes added at the call site. FILE_EXTENSION must keep the leading dot. If the constants carry the same values as today, the saved path should not change. Other places that build the same folder path, such as a gallery or share screen, probably need a look so they use the constant too. A test should pin down that the saved file lands at the same directory and name as before.